The guide actions code, like several other places in the app, passes Android permissions as raw strings such as "android.permission.CAMERA". It also reads Calendar fields by bare integers (5, 1, 2). Readers have to decode these numbers, and comments exist mainly to explain them. A typo in a permission string would fail silently. The code should use the named framework constants, so intent is obvious and mistakes show up at compile time. Behaviour must stay exactly the same: the camera check before Augmented Reality, and the booking.com checkin/checkout date parameters.

In GuideActions, the Augmented Reality path checks PermissionUtils.hasPermission with the literal "android.permission.CAMERA". If it is missing, it shows the rationale under code 797. The booking.com branch fills a Calendar from trip.startDate and trip.endDate and calls calendar.get(5), get(1) and get(2). Those are DAY_OF_MONTH, YEAR and the zero-based MONTH, so a comment is needed to explain them and the +1. The code works, but it depends on magic values that a reader has to check against documentation.

I'll import android.Manifest and use Manifest.permission.CAMERA. I'll swap the numbers for Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. The constants have the same values, so the output is byte-for-byte identical. The day and month stay unpadded, and the +1 on MONTH stays, since MONTH is still zero-based. I'll trim the comment to explain only that +1 and the default time zone, because the names now speak for themselves. I'm not changing the unrelated request and dialog codes like 797. They are app-specific and have no framework constant, so they stay as they are.

The same cleanup belongs elsewhere for consistency. That covers ACCESS_FINE_LOCATION in GeneralSettingsFragment and FlightSync, and the Calendar fields in Trip, TripVisit and EditNoteFragment. EditNoteFragment also has setStyle(0) and the DateFormat styles 2 and 3, which should become STYLE_NORMAL, MEDIUM and SHORT. Other files probably follow the same pattern and still need a look. A test should pin the booking URL for a known trip: a start on day 7 of the third month of year Y must still give checkin_monthday=7 and checkin_year_month=Y-3. It should also confirm that the camera-permission check still routes to the rationale dialog when the permission is denied.